Two tests in AdjustTest carry the same eight-line block. One drives the exposure ruler in the optimise panel, the other the angle ruler in the scale-correct panel. Each block simulates a finger drag by sending raw MotionEvents through the window. The copies have to be kept in sync by hand, and a small difference between them would go unnoticed. I'd like the drag gesture written once in the test class and used by both tests. Their behaviour and assertions should stay exactly as they are, so the tests read as intent rather than event plumbing.

Right now two tests in AdjustTest build the same gesture inline. The first targets optimise.scrollView and the second targets angle.binding.scrollView. Each one reads the view's location with getLocationInWindow and takes the centre point of its width and height. It then sends ACTION_DOWN at that point to the activity's decor view, followed by ACTION_MOVE 40 px to the left at t+20 and ACTION_UP at the same spot at t+40. The only difference between the two blocks is which view they target. After the drag, the first test checks that exposureValue went up, and the second settles and checks that scaleCorrectParam.degree is non-zero.

Nothing is broken. The issue is duplication in test code that is fairly sensitive. The timing offsets, the 40 px distance and dispatching through the decor view (not straight to the view) are what make this a "real" drag that passes through the normal touch dispatch path. If someone tweaks one copy, for example the distance, the two tests quietly drift apart. The same kind of cleanup is happening in BeautyEditTest, where the repeated album-opening steps are being folded into one helper. This keeps the test classes consistent with each other.

I'll add a private static helper at the bottom of the class that takes the activity and the target view and performs exactly the current sequence. I'm choosing a plain static method because the existing test utilities are called as static methods (BlurTest.tap, RetouchTest.settle). A parameterised helper on another class would also work, but I'd rather not move it into BlurTest or a shared utility until a second test class needs a left drag. I'll type the activity parameter as android.app.Activity, since the helper only needs getWindow(). I'll keep the distance and direction fixed instead of adding parameters, because both callers use the same values. The name and a short doc comment will state that it drags 40 px left from the view's middle.

Edge cases: the coordinates still come from getLocationInWindow at call time, so the layout has to be settled before the call, just as it is now. Both call sites already call settle or tap first. The events still share downTime t and keep metaState at 0, so the gesture reads the same way to the ruler's scroll handling. The MotionEvents are still not recycled, which matches the current behaviour.

I don't need to add any new tests. The pinned behaviour stays the same: a single left drag has to raise exposureValue and change the correction degree from zero. Running both tests after the refactor will check that the extracted drag still moves both rulers. The SystemClock, MotionEvent and View imports are still used, now from inside the helper.